On Android 8 and newer, the water reminder ignores the waking-up time the user picks. The first reminder comes one interval after the reminder is switched on, whatever the time of day. On older versions it correctly starts at the next waking-up time. The first reminder should come at the chosen waking-up time on every Android version.

On Android O and above, the activity starts TimerService in the foreground and passes only the interval. The service then posts its first tick one interval after starting. The computation of the next waking-up time exists only in the pre-O branch, where it clones activity.calendar and moves it forward a day if it is already in the past, then feeds it to AlarmManager. So the newer path never learns the start time. The fix is to hoist that computation above the version check so both branches share it. For O and above, I pass the result to the service as an epoch-millisecond extra, alongside the interval.

In the service, the first post is delayed by the time remaining until that start. The delay is clamped to zero so a start already in the past fires right away. Falling back to one interval on keeps a sticky restart with a null intent working, and also covers a missing extra. A test should check two things: a waking time earlier today rolls over to tomorrow, and the service's first delay equals start minus now, never negative.